Every Robolectric test class starts its own stub server before its tests and stops it afterwards, and many classes repeat the same sign-in and device-list setup. This is slow and duplicated. The test classes should share one server and one common way to sign in.

At present AccountJobsTest keeps a static StubServer. A @BeforeClass method fills it from TestHost.startServer(), and an @AfterClass method stops it. The records, settings, call and call-screen test classes do the same. Several of them also repeat the steps of signing in with TestHost.signIn(server), requesting the device list and waiting for "bdylist". The server is per-class state, so each class pays for a start and a stop.

I am moving ownership of the server into TestHost, which hands back a shared instance through server(). The stop no longer belongs to any single class, so the class hooks go. I store the result in a final instance field set in the constructor. Robolectric builds a fresh test instance per method, so the call must be cheap and must return the same server each time. The constructor has to declare throws Exception because the first call may start the server. Classes that only needed the server for signing in drop the field and call TestHost.signedInWith instead. The existing tests should still pass against the shared server. I also need to check that state left by one class does not leak into the next.